Live channel playback works out its stream URL in several places. The full-screen live fragment and the 24/7 fragment each keep their own copy of the "use the stream id if it contains http, otherwise build the provider URL" rule, and the shared provider class has a private version of the same rule. These copies can drift apart. Every playback path, whether the embedded video view or an external or built-in player, should get the URL from one shared rule.

Today LiveFullScreenFragment has a static streamUrl that returns the stream id when it contains "http" and otherwise calls DateFormatProvider.buildStreamUrl with "live" and "m3u8". LiveFullScreenFragment247 has an instance version that does the same with "247". DateFormatProvider already has a private mediaUrl that branches on the model type, and its LiveChannelModel branch applies the same "live" rule. The simplest fix is to make that method public and delete the per-fragment copies. Keeping the fragment helpers and pointing the provider at them would be the wrong way round, because the provider is the shared place. I should check that mediaUrl's LiveChannelModel247 case still builds the "247" kind with "m3u8"; I'm assuming it does.

What has to change: the call sites in playWithPlayer, the video view setup in LiveFullScreenFragment, and play and onMenuItemSelected in the 24/7 fragment. I also need to search for any other callers of LiveFullScreenFragment.streamUrl, since it was public static. If LiveChannelModel247 is itself a LiveChannelModel, the instanceof order matters. A test should pin down that an http stream id passes through unchanged and that a plain id produces the live or 247 URL for each model type.